When a new intent reaches the Matryoshka screen while a repository load is still running, a second load starts at the same time. The two loads race, and the older one's result can be shown instead of the newer one's. The screen should always end up showing the content for the most recent intent, and two loads should never run concurrently.

Right now loadFromIntent clears the `loading` flag unconditionally. Its comment says this is done so a new intent can start a load even while one is in progress. After that it reads getIntent and presumably calls into the method that checks `loading`, sets it, and runs loadRepo through TaskRunner.runAsync. That leaves two async loadRepo tasks in flight, and whichever one finishes last wins onLoadCompleted. That may be the stale one. I can't reuse `loading` to block the second load, because loadFromIntent resets it on purpose, and other paths such as retry probably depend on that.

So I'll track the in-flight state separately. A repoLoadRunning flag goes up right where the load is kicked off and comes down first thing in onLoadCompleted. If loadFromIntent is called while it's up, it only sets intentPending and returns. When the running load completes, onLoadCompleted sees the pending flag, clears it, drops the stale result (error or path), and calls loadFromIntent again, which reads the current intent. If several intents arrive during one load, they collapse into a single reload, and that is fine because only the latest intent matters. The loadFromIntent comment needs rewording to match. I still need to confirm that onLoadCompleteForResult always reaches onLoadCompleted, including on failure. Otherwise repoLoadRunning would never come down. A test should deliver a second intent mid-load and assert that only one load runs at a time and the final content matches the second intent.